The list screens with a search box use inconsistent view ids in their layouts: the list is `list`, the top bar is `topBar`, the clickable title is `titleText`, the search container is `searchWrap`, and the filter menu is `dropDownMenu`. Other screens follow a typed-prefix convention such as `rvList` and `layoutSearchWrap`. These screens should use those conventional names too, so they match a shared searchable-list layout and can later move onto common code without renaming again. Nothing should change for the user: title, hints, search, clearing, city selection and refresh all behave as before.

ShowCarReceiveFragment inflates FragmentShowCarReturn1Binding and reaches its views through the generated fields `list`, `topBar`, `titleText`, `searchWrap` and `dropDownMenu`. initRV configures the XRecyclerView. initTab adds the back button, shows the title with the "选择城市展厅" text and makes it open CityCenterFragment. It also sets the search hint and the 20dp radius on the search wrapper, hooks the editor action and clear listener to loadData, and hides the dropdown menu. The city effect handler in onAttach updates the title text, passes city_id to the model and refreshes the list.

The ids are being renamed to `rvList`, `topbar`, `tvTitleWithArrow`, `layoutSearchWrap` and `dropdownMenu`, matching the shared list binding, which already uses `topbar`, `rvList`, `layoutSearchWrap` and `dropdownMenu`. View binding builds its field names straight from the XML ids and has no aliasing. So once the ids change, every Kotlin reference has to follow or the build breaks. I could leave these layouts alone and use the new names only in the shared layout. That would keep two vocabularies for the same widgets and make moving these screens onto the shared base harder. Renaming everywhere at once is cleaner.

The rename is mechanical, and behaviour should stay identical. The search text still goes to `model.search` before `refreshWithLoading`. Clearing the field still reloads with empty text. The effect handler still updates the title only when city_name is set and calls setDeliveryId only when city_id is set. It still refreshes even when neither key is set, and it still casts city_id to String. I'm not touching any of that. The layout file behind FragmentShowCarReturn1Binding is shared with ShowCarReturnFragment, so that fragment needs the same renames. ReplenishOrderSearchFragment and SaleCarModelManagerFragment use FragmentStockRecordBinding and need them for that layout. Any other fragment inflating these layouts probably needs a look too, and so do the layout XML files themselves.

The first check is that the project compiles, since a missed reference shows up as an unresolved binding field. Beyond that, a check on this screen should confirm the behaviour is unchanged. The title shows "选择城市展厅" and opens the city picker. Picking a city updates the title and reloads. The search hint reads "请输入申请单号/车型名称查询". Submitting or clearing the search reloads the list, and the dropdown menu stays hidden.